The test files' import blocks have grown long, with many single-class imports from the same package, such as several Robolectric shadows, JUnit annotations, or android.widget classes. We want these collapsed into wildcard package imports across the test suite. The blocks should be shorter and easier to scan, and adding a class from an already-imported package should no longer mean editing the import list. Test behavior must not change.

Right now this test class imports classes one at a time. It lists Color, PorterDuff and PorterDuffColorFilter from android.graphics, ImageView and TextView from android.widget, Customer and Settings from the solosdk objects package, and After, Before and Test from org.junit. It also lists Robolectric and RobolectricTestRunner, three Robolectric shadows, ArrayList and Locale, and SelectionAdapter and TextRow from adapters. I'll fold each of these groups into a single package wildcard. I'll leave the single imports that stand alone as they are, such as Intent, View, RecyclerView, Field, OrderingBackend and AppConfig, along with the static assert imports. The same treatment applies to the other test files.

The risk with wildcards is ambiguity. If two wildcarded packages export the same simple name, javac fails on use. If a class in the file's own package shadows a wildcard name, it silently wins. In this file, java.util.* alongside the other wildcards probably needs a check for clashes, as does org.junit.* next to org.robolectric.*. RunWith stays explicit. The proof is that the test module still compiles and every test in it passes unchanged. No new assertions are needed.